In the network tools screens, the DNS query activity's helper methods take a parameter called `busi`. The name is unclear and says nothing about the value, which is an IP address that is looked up and shown. The sibling screens use the same name for a host, a raw calculator input, and a local IP. The parameters should carry names that describe what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In this activity, `startQuery` and `startQuery2` each receive a string. They pass it to `ApiManager.toolKitApi().getIpAddress` and then write it into `tvDnsQueryValue1` or `tvDnsQueryValue4`. Both methods call it `busi`, which is unclear and gives no hint that the value is an IP address. The other screens reuse the same word for values that differ. In `DnsActivity` it is a hostname, in `IpCalculatorActivity` it is free-form text that may be an IP, a pair, a mask count or a mask, and in `IpInfoActivity` it is the device's local IP. I'm giving each one a name that fits: `ip` here and in `IpInfoActivity`, `host` in `DnsActivity`, and `input` in the calculator. I'm using `input` there and not `ip` because that method does more than validate IPs.

This is only a rename. The parameter is captured by the anonymous `ApiCallback`, and it stays `final`, so the closure still compiles. Every use inside both methods has to be updated. That includes the call into `getIpAddress` and the `setText` calls, so nothing is left pointing at the old name. The call sites that pass the argument don't depend on the parameter name and should need no edits, but I'll check them anyway. No logic changes, so there is nothing new for a test to pin down. It is enough that the project compiles and that the query screens still show the same values.